The cannon points at the wrong angle whenever the player aims. A tap that should turn it 45 degrees turns it about 57, and steeper aims swing it far past vertical. This happens on normal shots, in the other weapon mode, and on the special wave shot. Weapon type 3 is also wrong. It is meant to fire five bullets spread around the tap point for one unit of ammo, but two of the bullets land on the same spot, so one side of the spread is missing. The cannon should point where the player aims, and the five-bullet spread should be even.

In three places the code works out the aim as the ratio (yPos - aimOriginY) / (xPos - aimOriginX), calls it "radian", and passes it to Math.toDegrees before giving it to cannon.setScrollOffset: the level-based aim branch, shootBullet, and the wave shot. The ratio is a slope, not an angle. One comment even says that a slope of 1 gives about 57.3. So the cannon only looks right for very flat aims. The fix is to take Math.atan of the slope so that toDegrees gets a real angle. I am also removing the comment that describes the slope behaviour as intended. In shootBullet the arguments are floats, so the division is done in floating point. I have not checked the types at the other two call sites.

I keep Math.atan and do not use Math.atan2. atan returns angles from -90 to 90, which is probably the range setScrollOffset expects. atan2 would return the full circle, and that range needs checking against the cannon before I rely on it. When the tap is straight above the aim origin, the denominator is zero. The slope becomes infinite, and atan turns that into a clean ±90 degrees instead of an infinite angle. A tap exactly on the origin gives 0/0, which is NaN, and I should check how setScrollOffset handles that.

For weapon type 3, the five calls to shootBullet use offsets 0, +30, -30, -60 and -60 along unitX/unitY, so the +60 side is never hit. The last call should use +60 to make the spread even, and the comment should say so. Tests should check that a slope of 1 gives an angle of 45 degrees and that the five type-3 targets are at offsets -60, -30, 0, +30 and +60 for one unit of ammo.